The AI inspiration reply fires even when the user opens the soft keyboard or leaves the chat during the two-second delay. The keyboard and chat-screen state are only captured at scheduling time. They should be checked again when the delay ends, so no suggestion is requested once the user has started typing or navigated away.

Right now `ChatFragment` reads `KeyboardUtils.isSoftInputVisible(requireActivity())` and `isResumed()` once and passes plain booleans into `scheduleAiInspirationReply`. The view model checks them immediately and then hands the same values to `ChatViewModelScheduleAiInspirationReplyClosure`. After the delay that class re-reads foreground and rate limit, but it reuses the stale keyboard and active flags, and its own comment admits this. So anything that changes during the wait is ignored. I'll change both parameters to `() -> Boolean` suppliers, call them for the early rejection in the view model, and call them again inside the closure after the delay. The log messages should print the freshly read values.

The fragment side has to change too. By the time the delayed read happens the fragment may be detached, and `requireActivity()` would throw then. So the keyboard supplier guards with `getActivity() != null`, and `this::isResumed` supplies the active flag. A test should flip the supplier results between scheduling and the end of the delay and confirm no request goes out.